In the account context menu's delete flow, the local that holds the account-deletion runnable is called `messageDeleter`. It deletes an account, not a message, so the name misleads anyone reading or changing this code. Rename it to match what it does, with behaviour left exactly as it is.

In FragmentMenuListAccount, the delete-account path fills the confirmation text by swapping "$account" for the current account's email. It then builds a DeleteAccountRunnable from accountManager and currentAccount and stores it in a local named messageDeleter. That runnable goes to a FragmentScreenListYesNoSynchronous, and the comment says deletion is handed to the yes/no screen rather than run here. The name was probably copied from a similar message-deletion menu and never changed, so anyone reading this would expect a message to be deleted.

The fix is to rename the local to accountDeleter and update its one use in the launchContextualMenuScreen call. The name is local to this method, so nothing else needs to change. The object's type, its arguments and the order of operations all stay the same. No test needs to change, though the existing confirmation-then-delete behaviour for accounts should still pass.